The timing and logging calls in the cancelable operation base class are out of step with the rest of the library. Timing reads come from an elapsed-time property, and errors go through a logger constructor with an error-message helper. Both paths should use the same stopwatch and log-entry conventions that the port and printer-control classes are adopting. That keeps timeout and error reporting consistent across the codebase.

Today waitForStop builds an ElapsedTime, polls while isActive, and throws StarIO10UnknownException once timeoutMs is less than or equal to elapsedMillis. The start path throws StarIO10InvalidOperationException("Already started.") when an operation is already running. Both exceptions are logged with Logger(this@CancelableOperation).error { Logger.errorMessage(this) }. The other classes are moving to one shape: a Stopwatch that is started explicitly through also { it.start() }, elapsed time read through getElapsedMillis(), and logging through Logger.createEntry(...).info { Logger.formatError(...) }. Keeping ElapsedTime here would leave this class as the odd one out.

I keep the comparison exactly as it is (timeoutMs <= elapsed), so timeout behaviour is unchanged. Only the time source and the logging change. These errors are now logged at info level rather than error; that follows the convention the other classes use. I should check that ElapsedTime still has other callers before touching it. A test should confirm that waitForStop still throws StarIO10UnknownException after the timeout, and that a second start still throws "Already started."